Search results disagree on which adapter callback interface they use. The fragment's click listener implements one name, and the fragment stores it under another. Both should use the one listener interface the adapter declares, so the code builds and clicks on stations and list items still reach the fragment.

Right now the package-private `SearchResultListener` in the fragment package implements `SearchResultAdapterListener`. `SearchResultFragment` keeps an instance in `adapterListener`, but that field is typed `OnSearchResultActionListener`. The adapter's callback contract goes by two names, so that assignment only holds if both names resolve to something this class implements. I want both places pointing at the adapter's `SearchResultListener`.

That simple name clashes with the implementing class, and Java has no import aliasing. So I spell out `com.lannorix.car.adapter.SearchResultListener` in both places and drop the old imports. Renaming the fragment-side class would also work, but it touches more code. Other implementers or callers of the old names, and the adapter's setter signature, probably need a look too. A test should confirm it compiles and that station and list-item clicks still reach the fragment's handlers.